EffectId no longer lines up with the code around it. PhotoMakeupInternal and MakeupCamInternal ask for a builder under a name that EffectId does not offer. The palette GUID should be resolved through the resolver type the rest of the code now uses. Until both match, the makeup path does not build.

Right now EffectId only has the static toBuilder(EffectId). It copies type, skuSetGuid and the other fields into a fresh Builder. PhotoMakeupInternal and MakeupCamInternal call this under a different name, builderFrom. I'll add a thin package-private alias that just delegates to toBuilder, rather than renaming it, because other code probably still calls toBuilder. I'll put it above toBuilder. Then the existing comment about "N/A" values going through normalizeId sits directly over the alias rather than over toBuilder, so I should check where that comment ends up.

In the constructor, paletteGuid is set by new PaletteGuidResolver(this).resolve(). I'm switching it to EffectNameResolver. I still need to confirm that EffectNameResolver exists, takes a partly built EffectId and returns the palette GUID. The ordering comment still applies: both resolvers run last, after effectConfig and the other fields are set. A test should build an EffectId from a known SKU set and check two things. First, paletteGuid is unchanged. Second, toBuilder and builderFrom produce equal ids, including fields stored as "N/A".